The CtaButton JSON adapter no longer fits the current adapter conventions in app.dto. It implements a bare, untyped Resolver. It reaches string and nullable adapters through helpers on the reader and writer. It writes each key with stringValue, which emits a string value rather than an object key. It also imports ScalarTypes from app.schema.adapter. The adapter should declare the type it resolves and write real property names. It should use the same shared string and nullable adapters the sibling adapters use, so it compiles again and round-trips CtaButton correctly alongside GameWeek, Biography and Voices.

Right now CtaButtonAdapter extends a raw Resolver. Its companion fromJson loops over selectName(RESPONSE_NAMES) and reads indices 0 and 1 via reader.stringAdapter() and index 2 via reader.nullable(ScalarTypes.LINK_TYPE). toJson mirrors that through writer.stringAdapter() and writer.nullable(...). Before each value it calls writer.stringValue("linkFullUrl") and likewise for the other two keys. That means the field name is emitted as a string value instead of a property name, so the output is not the object fromJson expects. The sibling adapters I'm touching in the same pass (GameWeekAdapter, VoicesContentElementAdapter, BiographyContentElementAdapter, TextBlockAdapter2) all end up on Resolver<T>, Mapping.STRING and writer.name. This one should match them rather than keep its own helper path.

The fix is to type the class as Resolver<CtaButton> and import app.model.Mapping. I route both string fields through Mapping.STRING and wrap LINK_TYPE with Mapping.nullable for both read and write. I emit keys with writer.name, and pull ScalarTypes from app.scalars. I keep the order of RESPONSE_NAMES and the index-to-field mapping unchanged, because the companion's comment says the order is significant. Only the adapter source changes, not the field semantics. I could keep the reader/writer extension helpers, but GameWeekAdapter and BiographyContentElementAdapter are dropping them, and leaving two styles side by side would invite drift. Where ScalarTypes now lives under app.scalars still needs a check across callers.

For edge cases, linkType can be null, and that must write as JSON null and read back as null through the nullable wrapper. The two URL fields go through the non-nullable string adapter, so I should check how CtaButton declares them. A test should write a CtaButton with toJson and read it back with fromJson, once with linkType set and once null. It should assert equality and confirm the keys appear as object names in RESPONSE_NAMES order.